In LocationHelperTest, two tests each repeat the same four-step setup to get the "location provider disabled" warning dialog: start updates, switch the network provider off, idle, and fetch the latest alert dialog. If that scenario changes, both copies must be edited in step. I want the setup written once and shared by both tests, with no change to what they verify.

Both providerSwitchesShowAndCloseTheWarning and fixClosesPendingWarning begin identically. They call start(true, true, true), disable NETWORK_PROVIDER on the shadow location manager, call idle(), and then take ShadowAlertDialog.getLatestAlertDialog() as the warning. After that they diverge. The first asserts the dialog is showing and then sets a last known GPS location. The second simulates a GPS fix and asserts the dialog is closed. The duplicated prefix is the only problem here.

I'll pull that prefix into a private helper that returns the AlertDialog, with a short doc comment saying it starts updates and then turns the network provider off. A JUnit @Before method would be the wrong fit because other tests in the class probably call start with different arguments. The helper runs the same calls in the same order, so behaviour is unchanged. The assertTrue(warning.isShowing()) check stays in the first test rather than moving into the helper, because the second test never asserted that, and I don't want to add an assertion it didn't make. Both tests should still pass exactly as they did before.